In the team chat screen, a message sent after the user pulls down to load older history does not show up. Loading an earlier page appears to reset where the screen thinks the newest message is. The next "new message" notification then fetches from the wrong place, and the fresh message is missing or out of order. Once older history has been loaded, new messages should still arrive at the end of the list, after the latest existing message. Without this, people who scroll back in a busy chat miss live replies.

The chat activity keeps `lastTimestamp`, the timestamp of the last message in the most recent non-empty response. A mode-3 load, which fetches newer messages, probably uses it as its starting point. The response handler updates it from any non-empty response, whatever the current `refreshType` is. So a pull-to-refresh from the start, which loads an older page, overwrites it with the timestamp of the older page's last message. That moves the cursor backwards. When event 2006 arrives and a mode-3 load runs, the request starts after that older point rather than after the newest message, so the page it returns is the wrong slice.

The smallest fix is to advance `lastTimestamp` only when `refreshType == 3`, so only loads of newer messages move the cursor. I considered an alternative: keeping the maximum of the old and new timestamps. That depends on timestamps comparing correctly as strings, and it blurs what the field means. Limiting the update by mode keeps the comment's meaning clear. The update still happens before the mode-2 chaining, and I still need to check whether that chaining relies on an update made during mode-2 responses. The field's doc comment and the inline comment both need rewording to say "load of newer messages".

The test seeds 25 messages and opens the chat. It triggers `onRefresh` with `PULL_FROM_START` on the `PullToRefrushFrameLayout` to load an older page, then adds "新消息" and posts event 2006 with action New. It then collects every `MessageListResponse.Message2` content in the list adapter. The list should start at "第6条" and end with "第25条" followed by "新消息". That pins down both that the older page was merged and that the new message lands right after the newest message. A small helper adds messages with rising timestamps taken from `server.db.tick()`.